The recipe reader sometimes opens on the wrong recipe: a POSITION of 3 can land on the recipe with id "13" if it is listed before "3". Recipe images given as a URL instead of a drawable name show nothing in the reader, the category and story lists, or favourites. The recipe text in the reader's web view can also be cut short. All three should work correctly.

Full_Story_Activity picks the starting page with contains() on each id, so any id that merely includes the digits matches. I'll switch to an exact equals(). If nothing matches, the pager still stays on page 0. For images, every page and adapter loads the string with Glide and then starts a second request for the drawable id from getIdentifier. For a URL that id is 0, and the second request still replaces the first one on the same ImageView. So the URL image is probably lost. The simplest fix is to issue the drawable request only when imgId != 0, so a URL keeps its first load and a drawable name still wins. This applies the same way in Favorite_Adapter, StoryList_Adapter and Category_Adapter.

The body HTML goes through webview.loadData, which treats the text as a data URL. A '#' in the font colour codes then ends the content early. loadDataWithBaseURL with a null base passes it as a document instead. In tests, I'll use ids {"13","3","23"} at position 3 and check that the reader shows T2 and that its URL image actually arrives, waiting for Glide off the main thread. I'll read the HTML with getLastLoadDataWithBaseURL and add a favourite that uses a URL image.